The player's swipeable sheet breaks around its two built-in actions: pressing system back while the sheet is open, and tapping the collapsed peek area to expand it. The callbacks remembered for these actions are treated as a project-specific callable type that they are not, so the sheet cannot run, or does not build. The type used for composition-local maps in the same file has the same problem. Back should collapse the sheet softly and a tap on the peek area should expand it, with no type errors. Several other screens have the same kind of fault.

In PlayerComponentsKt, the `collapse` callback is built as a `FunctionReferenceImpl` bound to `swipeController`'s `collapseSoft()`, stored with `updateRememberedValue`, and then cast to `KFunctionRef` before it goes to `PlayerUiKt.backHandler` as a `Function0`. `expand` gets the same cast before it is passed to `IconKt.clickable` on the peek modifier. `FunctionReferenceImpl` is a Kotlin stdlib class that extends `kotlin.jvm.internal.FunctionReference`. Nothing suggests it is a `KFunctionRef`, so that intermediate cast is wrong. At best it fails when the cast runs. At worst the file does not compile.

The call sites only need a `Function0`. The smallest fix that keeps the existing two-step cast is to cast through `FunctionReference`, the actual supertype of what is remembered. I could drop the middle cast and cast straight to `Function0`. But keeping the reference type matches how the other screens handle the same pattern; NoticeScreenKt's retry reference, for example, also moves to `FunctionReference`. I only have `collapse`'s construction in front of me, so I still need to check that `expand` is also built as a `FunctionReferenceImpl`. On recomposition the value read back from the slot table is whatever was first stored, so the cast has to hold for that object as well. The `CompositionLocalMap` import should point at the Compose runtime type rather than the project one. Its uses elsewhere in this file need a look to confirm the types line up.

A test should compose the player sheet and check two things. Dispatching back while it is expanded should call `collapseSoft`. Clicking the peek area should expand it. Neither should throw a ClassCastException, including after a recomposition that reuses the remembered references.